The memory entity's renderer hardcodes its glitch timing (a plain-form phase and the end of the glitch window) as bare tick numbers. If the entity's own timing changes, the visual corruption no longer matches its behaviour. Renderer and entity should share one source of truth.

Right now the renderer sets `corruptFrame` to `canCorrupt`. It then overrides that only while `t < 60f`. Below `25f` it forces the plain form. Between 25 and 60 it rolls a hashed per-tick chance, scaled by `g = (t - 25f) / 35f`. These literals probably mirror phases the entity itself uses: 25 is where the head turn ends and 60 is where glitching ends. Copying them means the two classes can silently drift apart. I'd rather expose named timing values on `MemoryEntity` and read them here than keep a comment saying "tick 60". The entity owns the timeline, so the values belong there and not in a renderer-local constant.

The `35f` divisor is the window length, and it only equals the difference while the values stay 60 and 25. I still need to decide whether to leave it as is or derive it. Behaviour must not change. A test should pin that `t` below the head-turn end gives plain frames, that `t` at or past the glitch end is always corrupt when `canCorrupt` holds, and that the hash roll in between is identical for the same entity id and tick.